The property setters in TopicListItemReactiveObject hold the pre-write value in a local named `_fvalue`. That name is unclear. Readers have to work out that it holds the old value of the field, even with the nearby comment about the change hook taking both old and new values. Please rename it in every overridden setter (id, merchant_id, title, content, add_time, status) to something that says what it is. Behaviour must stay exactly the same: the same guard, the same write to the raw object, and the same change notification with the same arguments.

Each overridden property in TopicListItemReactiveObject does the same thing. The getter reads from `__v_raw`. The setter first returns early if `__v_canSet` rejects the key. It then stores the current raw value in a local, writes the new value into `__v_raw`, and calls `_tRS` with the raw object, the key string, the stored value and the new value. The local is called `_fvalue`, and that name does not say it is the previous value. The comment inside the id setter explains why the value is captured before the write, but the name itself carries no meaning.

I'm going to rename the local to `oldValue` in all six setters. That matches the comment's "old and new" wording and the order in which `_tRS` takes its arguments. I'm not going to pull the pattern out into a shared helper. The setters are uniform, but each one reads and writes a different typed field on `__v_raw`, and a helper would need reflection or lambdas that change the shape of the code. A rename is the smallest change that fixes readability. The `__v_` and `_tRS` names are unclear too, but they are used outside this class, so I'll leave them alone.

Order matters here. The old value must still be read before `this.__v_raw.<field> = value`, or the hook would get the new value twice. The early return from `__v_canSet` must still come before both the capture and the write. The key strings passed to `_tRS` must stay unchanged, because they are probably how listeners identify the field. `oldValue` is a local inside each setter, so it can't clash with a class member or with the `value` parameter. Nothing outside this class refers to the local, so no other file needs to change.

A test should check each setter. It should set a property, then confirm the change hook received the previous value and the new value in that order, together with the correct key. It should also confirm that when `__v_canSet` returns false, neither the write nor the hook happens. Existing behaviour tests, if there are any, should pass without edits.